The login screen and the welcome screen start the next app state by handing bare integers such as 14, 16, 20, 21 and 30 to the worker activity launcher. Nobody reading LoginActivity or WelcomeScreen can tell that 14 means a generic login, 16 means the options menu, 20 means a real login, 21 means registration, or 30 means launching a website, and one mistyped digit would quietly send the user to the wrong place. These calls should name the states they request, so the code is readable and mistakes are easy to spot. Behaviour must stay exactly as it is today.

In LoginActivity, every path that leaves the login screen ends with a call to wal.resumeWorkerActivity and a literal integer. The hard-coded-id path, onSkip, the auto-login branch in onResume and both the success and JSONException branches of the credential-parsing code all pass 14. onRegister, the edit-account handler and the branch that resets the child use counter pass 21. onSettings passes 16. Both login branches pass 20, and they only do so after the spinner is shown and, in one of them, after saveUserData returns true. In WelcomeScreen, opening a link passes 30 after setting the target URL. The numbers are app-state codes that WorkerActivityLauncher reads, but nothing at the call sites says so.

The cause is that these states are only known by their numbers. A reader has to work out from the surrounding log text ("Starting Login", "Starting EditAccount", "Starting app with Username") what each value stands for. Nothing stops someone from typing 12 where 21 was meant. Since WorkerActivityLauncher is the class that reads these codes, it is the natural owner of their names. I plan to give it public static final int constants: APP_STATE_LOGIN_GENERIC for 14, APP_STATE_OPTIONS_MENU for 16, APP_STATE_LOGIN for 20, APP_STATE_REGISTRATION for 21 and APP_STATE_LAUNCH_WEBSITE for 30. Callers will then reference them through the class name.

One alternative is to define local constants in LoginActivity. That would leave WelcomeScreen and any other caller with bare numbers, and it would split the definitions away from the code that reads them. Another is to switch resumeWorkerActivity to an enum. That is stronger typing, but it changes the method signature and probably every switch inside the launcher, which is more than this needs. Keeping these as int constants means the method signature stays as it is, and no caller outside these two files has to change right away.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or a user gets routed to the wrong screen. I have to be especially careful with 14 and 20. Both are login, and the names must keep "generic" (the skip or hard-coded credential path) separate from the real user login. The JSONException branch uses 14 as a fallback, and it must stay 14. Around each call, the control flow, the toasts on validation failure, the spinner and the DEBUG logging all stay the same. Only the argument expression changes.

Beyond these two files, I still need to search the project for other calls to resumeWorkerActivity with literal arguments and convert them too. I also need to check whether the launcher compares against the same literals internally. If it does, those comparisons should use the new constants as well, so that both sides share one definition. Any other app-state values the launcher handles should probably get names in the same pass, so the set is complete.

For tests, the useful check is that each constant equals its old number: LOGIN_GENERIC 14, OPTIONS_MENU 16, LOGIN 20, REGISTRATION 21, LAUNCH_WEBSITE 30. That guards against accidental renumbering later. Beyond that, a test of a few LoginActivity handlers that records the state passed to the launcher would show that skip, register, settings and login each still request the same state as before.